The add-to-cart dialog's available-state screen, with its product row, online discount row, loading spinner, size picker and add-to-cart button, has fallen out of step with the design system and the dialog's presentation models. The surrounding code has moved on: some parameter names changed, "no warning" is now expressed as an absent warning, the discount state carries a percent and an amount, and colours come from the app theme. This screen and its preview need to build and render again against the current APIs, with the spinner tinted in the theme's accent colour.

AvailableStateContent stacks the product row and the online discount row in a column. A spinner sits on top of them, centred in the Box and visible while state.loading is true. Below come the size selector and a BaseButton that adds the item to the cart. All of this is written against older signatures. ProductRow takes item, OnlineDiscountRow takes discountState, the selector takes onSizeClick, and BaseButton takes buttonVariant and title. The spinner tint is read from localNewTypography.current.colors.system.orange. The preview builder, previewAvailableState, still uses the old product and model shapes.

The neighbouring code has already moved. AnimatedWarningMessage now takes a nullable WarningState whose cases are Error, WarningMessage and Info, and null means nothing is rendered. It also colours its text with QaTheme.colors.error. The view model emits WarningState.WarningMessage or WarningState.Error, or null. The product screen reads the discount through getDiscountPercent() instead of a property. So I need to rename the arguments at each call site: vm for ProductRow, onSizeClicked for the selector, variant and text for BaseButton. The online discount row becomes the animated discount row, which takes onlineDiscountVm. The spinner tint becomes QaTheme.colors.accent, which needs the QaTheme import. I prefer the theme colour to a hard-coded system orange because the warning text already uses QaTheme. That keeps the dialog on one colour source.

I will also spell out androidx.compose.animation.AnimatedVisibility in full at the spinner. Inside this Box the plain name is probably resolving to a scoped overload or another declaration with the same name. I am not sure which, so the fully qualified call is the simplest way to pin the overload I want without touching the imports elsewhere in the file.

The preview needs the most care. OldPriceVm takes its percent from product.getDiscountPercent(). ProductRowVm now takes oldPriceVm and imageRatio, and I will pass 1f for imageRatio. Warning goes from WarningState.None to null. OnlineDiscountState is now built from discountPercent = 5, an integer, and discountAmount = 95.0, in place of the old max discount and loyalty price. I am assuming 95.0 still makes sense as an amount in its new role, and that is worth a second look. The preview keeps loading true and enabled false, so it shows the faded product with the spinner and disabled controls.

Other call sites still need checking. The preview helpers that wrap this content in the theme and copy the state with a selected size, an Info warning and loaded content have to agree with these fields. Tests and previews should cover four things: the loading state shows the spinner; a null warning shows no text; Info, WarningMessage and Error each show their own string; and the size and add-to-cart callbacks still reach state.onSizeClick and state.onAddToCartClick.